The button click handler for the calculator is hard to read and maintain. Its constructor parameter name doesn't match the field it fills. It also has throwaway locals: a value read from the series list and never used, single-use toast and view variables, and an exception named `e2`. One cast in the current sum looks meaningful but is redundant. Similar noise shows up in the rating listeners, the resistor display helpers and the update dialog listener. I want this code readable, with each name and expression saying what it does. What the user sees, computes and is shown must not change.

The listener stores an `action` and a `calculator`, but the constructor takes the action as `listenerType`. Anyone reading `onClick` has to map one name onto the other. Renaming the parameter to `action` makes the assignment read as what it is. Nothing outside the class sees a parameter name, so callers stay as they are.

In both calculation branches, `ledCurrentMicro` is set from `ledPowerLimit * ledCurrentMilli + powerMilli`, with an explicit `(float)` cast on `ledPowerLimit`. `ledCurrentMilli` is already a float, so binary numeric promotion makes the product a float for any integral or float `ledPowerLimit`. The cast changes nothing and only suggests a precision concern that doesn't exist. Other expressions widen `ledPowerLimit` to double, so it is probably an int or a float. I should confirm its declared type before dropping the cast. If it were a double, removing the cast would break the assignment instead of silently changing it.

The two error toasts are each built into a local (`toast2`, `toast5`) that is used once to call `show()`. Chaining `show()` onto `makeText` reads the same as the third toast in this method. The message texts and durations stay as they are: LENGTH_LONG for the too-low source voltage in the first mode, LENGTH_SHORT for the Vs > Vf check. Likewise, `view1` only carries `calculator.calcButtonText` to `getWindowToken()`. Using the field directly removes an indirection, and the comment already explains why that view is involved.

The local `section` in the result block is more delicate. It reads `seriesNames[0]` and discards it, inside a try that catches ArrayIndexOutOfBoundsException. I want to be sure dropping it doesn't change which cases reach the catch. Any array too short for index 0 is also too short for index 1, so the following read of `seriesNames[1]` throws in every case where the removed read would have. The stack trace is printed and the toast shown exactly as before, so the dead read can go.

The outer catch variable `e2` can become `e`. The inner catch's `e` is scoped to the nested try inside the outer try block, so the names don't clash. The `Handler().postDelayed` call with `DelayedAction` kind 3 at 300 ms also stays unchanged. Sibling classes get the same treatment so the codebase reads consistently. The rating listeners pass a bare `0` as the toast duration, which should be spelled `Toast.LENGTH_SHORT`. The resistor display helpers name their factor parameters `minLabel`/`maxLabel` and their suffix `seriesSuffix` or `currentSeries`, though these are multipliers and a unit string. Their loop temporary `d2` becomes `candidateDistance`, and the doc comment should follow the new names. The update dialog listener copies its fields into locals of the same name for no reason. I'll also look through the remaining listeners for the same patterns.

Since everything here aims to be behaviour-neutral, a test should pin down the observable results rather than the structure. For fixed inputs in each mode, the shown resistance, current and power strings should match the current output exactly, including the `ledCurrentMicro` value. Below-threshold inputs should still produce the same toast text and duration. The keyboard should still be hidden and the delayed action still posted. A check with a short `seriesNames` array would confirm the error toast still appears.